The share-app handler in the second settings screen uses unclear local names: the message text is called tempS and the share intent is called sedEmIntent, which suggests an email intent. Sibling code in the theme dialog has the same problem. Rename these locals so the share flow is easy to read and review. The chooser, the share text and the toast on failure must all behave exactly as they do now.

Right now the share branch builds the text from the app_name string and a Play store link made from the runtime package name, and sets app_name as the subject. It sends this as a text/plain ACTION_SEND intent through Intent.createChooser titled "Share via". If ActivityNotFoundException is thrown, it shows a "Sorry, Not able to open!" toast. The logic is fine. The trouble is the names. tempS hides that the string is the text being shared, and sedEmIntent reads like an email intent when it is a generic share. I'll rename them to shareText and shareIntent and leave every call and its order alone. I considered pulling the share into a helper, but that would be a structural change outside a rename's scope, so I'm keeping it in place.

The same cleanup belongs in ThemeDialogClickListener. There, str2 and str3 become background and blurImage, and the shadowing copies of context and dialog in onClick go away so the fields are used directly. Nothing here should change behaviour. A test should still check that the chooser receives an ACTION_SEND intent carrying the same EXTRA_TEXT, EXTRA_SUBJECT and type, and that a missing handler shows the toast instead of crashing.